App-open ads loaded through AppOpenLoadCallback2 do not report their paid events, so impression revenue for that slot never reaches our analytics. When such an ad earns a paid event, its value should be logged with the ad unit id, the response info and the app-open format, just as other ad paths report revenue. Without it, app-open revenue is under-counted.

EventDispatcher is one class that serves several callback interfaces. It keeps an untyped source and payload, and each callback casts them to its own types. Today it implements only AcknowledgePurchaseResponseListener, which expects a BillingManager and a Purchase. Nothing it offers can act as an OnPaidEventListener, so an app-open ad from the AppOpenLoadCallback2 path has no dispatcher to receive its paid callback. I plan to add OnPaidEventListener to EventDispatcher rather than write another one-off class like AppOpenPaidListener, since the file's own pattern is to gather these callbacks in one place. In onPaidEvent I cast source to AppOpenLoadCallback2 and take the application context from owner.appContext. I cast payload to AppOpenAd for its adUnitId and responseInfo. Then I pass all of that to com.facebook.appevents.j.l with AdFormat.APP_OPEN. That helper's name is unclear, but it probably does the revenue logging. I also update the class comment to record the new source and payload pairing.

The main risk is a bad pairing. If the dispatcher is built with anything other than AppOpenLoadCallback2 and AppOpenAd, onPaidEvent throws ClassCastException, so every place that registers it needs checking. AppOpenLoadCallback2 probably still has to pass itself and the ad when it calls setOnPaidEventListener, and I need to confirm that. AppOpenLoadTracker now uses PaidEventListener with code 29. I don't know what that number means, and I should check it stays consistent with this path. Tests should confirm three things. A paid event forwards the same AdValue, adUnitId, responseInfo, application context and the APP_OPEN format. Purchase acknowledgement behaves as before. A mismatched pair fails loudly.